The per-provider event filters each extend a different base class and override differently named methods (matchesFilter, accepts). The search event filter should follow the same shared base and method as the other filters, so that every filter is defined and combined the same way.

SearchEventFilter currently extends BaseEventFilter from analytics.filter and overrides matchesFilter, which splits tracking calls that carry both a SearchEvent and a screen event. Providers that are CleverTapAnalytics get only the SearchEvent, and every other provider gets only the screen event. The other filters are being moved onto one abstract EventFilter in the filtering package. It implements MetricsTracker, declares an abstract matches, and routes isAllowed to it, so filters can be chained through combine. Leaving this filter on the old base would keep a second contract alive and keep it out of that chaining.

The fix is small. I swap the import and the superclass, and rename the override to matches with the same parameters. The body stays as it is, so the routing logic keeps its current behaviour. Other callers of the old base, and of matchesFilter on this class, still need a look. A test should check that isAllowed matches the old split for a CleverTap provider and for any other provider.